The fragment code that opens the innings panels in the match odds screen spells out fully qualified androidx.fragment.app names inline for the fragment manager and the back-stack transaction. This makes the code noisy and hard to read next to the rest of the file, which relies on imports. I want these spots cleaned up to read like ordinary Java, with behaviour left exactly as it is today.

Both toggle branches in MatchOddsFragment build an OddsItemsFragment from firstInningItems or secondInningItems. Each gets the support FragmentManager from getActivity() and creates a BackStackRecord on it. Each calls replace into momain_containerOne or momain_containerTwo with the tag "MatchOddsDataFragment", then commits. The two classes are written with full androidx.fragment.app package paths at every use, while FragmentActivity from the same package is already imported. I plan to import FragmentManager and BackStackRecord and use the short names. Every call, container id, tag and commit stays the same, so the runtime behaviour does not change.

I could also swap the direct BackStackRecord construction for fm.beginTransaction(), which the code itself hints at. I'm holding off because that changes what the code calls and goes beyond a readability cleanup. It deserves its own look later. Before importing, I'll check that the file has no other FragmentManager import, for example the framework android.app one, that would clash. The same inline-qualified pattern shows up in other fragment and listener classes, so I'll make the same import change there for consistency. The file already has no compile-time tests for this. A quick manual check that both innings panels still open and replace their fragment under the same tag is enough, along with confirming the file still compiles.